On the waiting board, the auto-scrolling list of groups moves only a small, wrong distance each step instead of a full screen page. Also, the order numbers in each column run together on one line instead of being stacked one per line. Both make the board hard to read.

Inside the BoxWithConstraints-style scope, `maxHeight` is a Dp, so `maxHeight.value` is the height in density-independent units. `animateScrollBy` expects pixels. On any screen with density above 1, each step scrolls less than one page, and the groups drift out of alignment with the viewport. `constraints.maxHeight` is already in pixels, so converting it to Float is the direct fix. It avoids wrapping the Dp in `with(LocalDensity.current) { toPx() }`. The effect key can stay `maxHeight`, because it changes exactly when the constraint height does. The comment above the effect needs updating so it no longer speaks of `maxHeight.value`.

In the annotated-string builder, each number in a column is appended with nothing between them. I add a newline before every row except the first. The check need not come before the early `return@forEachIndexed`, which fires only for the first row of later columns, where no newline is added anyway. A test should check one number per line and a scroll delta equal to the pixel height.